The like/unlike request in the collect feed adapter uses RxJava calls with unclear one-letter names, which makes it hard to read and maintain. The content line that combines topic name and body should be linked through the user-link helper instead of the topic-link one. The adapter also needs a simple way to show and hide a "load more" footer, matching the paged lists elsewhere in the app.

Right now the zan request builds its Rx chain with `.g(rx.e.c.Kn())` and two `.d(...)` calls. From the position in the chain, I read these as probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names are unclear and nobody can maintain them as they are. I'll write the chain with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ResultSubscriber` body stays as it is, and so does the `addSubscription` wrapper. For the content text, I'll move the call from `CustomLinkLogic.setTopicLinkText` to `setUserLinkText` and pass exactly the same arguments (context, `tvContent`, topic id, topic name, the combined `finalContent`, page name). I still need to check that `setUserLinkText` has that same signature and that its link handling is what this line should do.

The new paged screens keep a footer view and load more as the user scrolls. So I'll give this adapter `setLoadMoreView(View)` and `removeLoadMoreView()`, which just call the existing `addFooterView` and `removeFooterView`. Callers then share the same footer vocabulary and don't reach into the adapter's internals. One edge case: calling remove when no footer is attached should do nothing harmful. That depends on how `removeFooterView` behaves, and I still need to look at it. Tests should check three things. The like toggle should still flip `setZaned` and update the UI on the main thread. Adding and then removing the footer should return the item count to what it was. The content text should still show the topic name, two spaces, then the body.